The settings tests leave two user-facing behaviours unchecked. First, the profile editor lets a user attach front and back ID-card pictures. Later, the wallet's real-name step should be able to use those pictures, so the user only needs to enter a name before submitting. No test shows this flow works end to end. Second, turning off anonymous mode should put the user's real nickname back in the chat identity, and nothing checks that either. Both should be covered so a regression is caught.

In the profile-editing test the user takes a head photo through the camera dialog and then changes nickname, bio, gender and birthday. After reopening, it asserts those fields read "乐于助人", "女" and "1990-11-01". The profile screen also has the ID-card picture slots R.id.iv_zm and R.id.iv_fm, and the test never fills them. It also never checks whether the pictures saved there reach the real-name screen. I extend the same test rather than writing a new one because the saved profile state is already set up there. After the head photo I pick a picture into iv_zm and then iv_fm, settling after each. At the end I go to the wallet, tap withdraw, affirm the prompt, and land on RealNameAuthenticationActivity. There I enter only the name "张三" and submit with tv_xg. If the stored card pictures were not carried over, submission would probably fail, so awaiting "审核成功,已认证" pins down that reuse.

In the privacy test the user is added without keeping the id, and toggling anonymous only checks readIsAnonymous. When anonymous turns off, the chat identity should show the normal nickname again. So I keep the id from addUser and assert that imSelf().getNickname() equals "用户" + id right after the switch turns off.

Whether the app already does both things still needs a look. The real-name screen may need to prefill the images from the profile, and the anonymous toggle may need to update the IM nickname. The tests should fail until that is so.